Two payment flows are not held to their expected behaviour, and mistakes can pass unnoticed. The first is paying a fare share a second time. The same payment opened again and paid from balance should be refused with the "支付失败" toast. The screen should stay open and the balance should not be charged twice. The second is paying to delete a label someone else put on the user. After payment, the label should also disappear from the user's own profile screen, not just from the server. Both outcomes need to be checked so that regressions are caught.

The fare-payment test in PayTest pays a share once. It then checks the "已支付…元" text, the user's remaining balance of 20000 minus cents, and the captain's credit of cents. Nothing checks what happens when the same NewPayActivity intent is started again. A double tap or a reopened screen could charge twice, and the suite would miss it. So right after the first payment I relaunch NewPayActivity with pay.intent and pay from rl_balance. I wait for the "支付失败" toast, assert the activity is not finishing, and assert the balance is still 20000 − cents. Reusing the exact intent, instead of building a new one, guarantees the second attempt targets the same order. I also need to check where the refusal comes from: probably the fake server should reject a repeated order. That is worth a look before relying on it.

The label-deletion test only checks server state through call 1117 (tags().size() reaching 0). What the user sees is the label flow on their profile. So I open UserInfoActivity before paying and take its FlowLayout fl_flag. I wait until it holds exactly one child, the "迟到" label that was added. After payment I wait for its child count to drop to 0. This pins down that the profile refreshes when the label is removed, even though it was already open, rather than only on a fresh launch. Waiting on the first count before paying avoids a race where the view has not loaded yet and reads zero too early.

The label check needs imports of UserInfoActivity and FlowLayout. If the profile does not refresh today, the app side will need a change so UserInfoActivity reloads labels after a deletion payment. That lives outside this test file.